Several names in the networking and token code are unclear or misspelled. There is a token endpoint called getToken1, a push-token call spelled "Tokken", and locals with names like d. Rename them so the code reads clearly. Behaviour must not change.

TokenHandler.getToken builds a DeviceUuidFactory into a variable named just d. It reads the device id from it, then calls getToken1 on the new-token REST interface with the grant type "password", the generated password and the device id. The trailing 1 in getToken1 suggests a variant, but it is the only token method in RestInterface, so the name only confuses. I rename the variable to deviceUuidFactory and the method to getToken. The arguments and the Authorization/GetToken form fields stay the same.

Renaming the interface method means every caller has to change too. That includes this file and probably others, so I need to search the project for getToken1. The same pass fixes updatePushNotificationTokken in PGFirebaseInstanceIDService and clearer parameter and local names in Utility and LocationDistanceTaskWalking. A successful build is the main check. A simple test could confirm that getToken still posts grant_type, username and password as before.